There is no test yet for fine-tuning a searched place on the map and getting it back from the take-from address search. Driving that flow means clicking a control inside a search result row, not the row itself. The test helper only clicks whole rows, so the flow cannot be exercised.

The clickRow extension on RecyclerView measures the list at 1080 by 1920 and lays it out. It then looks up the view holder at the given adapter position and calls performClick on its itemView. A fine-tune test for the search screen needs to press the changeLocLl view inside the first result, which probably has its own click listener that starts ChangeAddress2Activity. A whole-row click would pick the place directly instead.

I will add an optional viewId parameter that defaults to View.NO_ID. When it is NO_ID, the helper clicks the row as it does today, so existing callers like rows.clickRow(0) keep their behaviour. Otherwise it clicks row.findViewById(viewId). I prefer this to a separate helper because the measure-and-layout step would be duplicated. If the id is missing from the row, findViewById returns null, and the test will fail loudly on that, which is acceptable. The new AddressSearchTest case uses clickRow(0, R.id.changeLocLl) and checks that the started activity's result reaches the search screen with the right title, address and LatLng.